The view binders for our list item holders, including SwipeReItemHolder's, wrap every findRequiredView result in a redundant (View) cast, even where the value goes straight into castView or a View field. The clutter hides the parts that matter, the ids and field descriptions, and makes binders harder to compare with one another. I want these binders cleaned up consistently so they read plainly, with binding behaviour exactly as it is today.

In bindItemViews, SwipeReItemHolder's binder looks up six views. mLayoutContent, imLeftIcon and imRightIcon go through castView to LinearLayout or ImageView. rootView, vDiv and vEndLine are assigned directly. Every lookup is first wrapped in a (View) cast. findRequiredView probably already returns a View, or something assignable to one, so the cast converts nothing. It only adds parentheses and makes each statement harder to scan. The typed casts around castView are different and must stay, because they narrow the value to each field's concrete type. The same pattern appears in BeneficiaryContactHolder, BankTransferHolder and both StockMarketHolder binders. There are also redundant (int) casts on R.id constants in the QR code fragment binder, so I'm doing this as one sweep rather than only in this file.

For each statement, I drop only the (View) cast on the findRequiredView result, along with any parentheses that only wrapped it, and leave everything else exactly as it is. That means the ids, such as 2131559840 for mLayoutContent and 2131558786 for rootView, the "field '…'" description strings, and the id and description passed again to castView for error messages. The compiler is the real check. If any findRequiredView overload returned something narrower or generic, removing the cast would break the build or change which overload is chosen, so I'll confirm that every file compiles cleanly. A binding test should inflate the layout and assert that each of the six fields is non-null and of the expected type. It should also check that a missing or mistyped view still fails with the field name in the message.